The community screens no longer build against the reworked shared modules. The big-image page has become a pager that expects an `imageUrls` list, so posts must open it that way. Tapping a post whose `tagId` is null currently crashes. Account-list saving and the open-account referral link also need to follow the updated APIs.

Today the item click in CommunityActivity routes to "/community/bigImage" with a single "imagePath" and an int "share_image_type" taken from `communityInfo.tagId!!`. That `!!` throws whenever a post has no tag. The image page now takes a string array list under "imageUrls", and the share type is no longer part of that route. So I pass `arrayListOf(imgUrl)` and drop the tag argument entirely, which also removes the crash. I keep the current behaviour for posts without files: the list holds one empty string, matching the existing comment. Sending an empty list is the alternative, but the pager would then have no page, and that still needs a look.

The other edits are renames that follow the shared code. `updateAccountList` becomes `saveAccountList`, still called before `checkAccountAndNavigate`. The referral URL is now read through `SocialTradingUrls.INSTANCE`, which is unclear but is how the publish screen reads `MarketColorScheme` too. A test should check three things: the click delivers the first file in "imageUrls", a post with a null `tagId` opens without throwing, and the open-account flow still loads the referral page.